TutorialActivity no longer compiles. BaseActivity now takes a binding type parameter, and the way to create a TutorialFragment has moved. The tutorial should build again and behave as before: three pages, each with its own text and image, any other position showing the first page, and back always finishing the activity.

TutorialActivity extends BaseActivity() with no type argument. Its pager adapter calls TutorialFragment.newInstance directly for positions 0, 1 and 2, and the else branch reuses page 0's arguments. I will declare it as BaseActivity<ViewBinding>, the same as WelcomeBackActivity. A narrower binding type might look neater, but the shared back-press callback's constructor takes exactly BaseActivity<ViewBinding>. Java generics are invariant, so an activity typed with a specific binding could not be passed to it. The fragment creation calls change to go through TutorialFragment.factory.newInstance. I should check that TutorialFragment actually exposes that holder with the same (page, text, drawable) signature.

Nothing else in the activity should change. The pager's page-change listener still calls setCurrentPage, so currentPage stays a public var. A test should check three things. Positions 0 to 2 should get their matching string and drawable. An out-of-range position should fall back to the first tutorial page. Back should still finish the activity through the base callback.